Passing a Kotlin ColumnScope content lambda to the Java-side dialogs fails at runtime. The conversion to the Java content type throws a cast failure, so those dialogs can't render their content. The conversion should simply pass the lambda through, so the dialogs show their body and can be tested under Robolectric.

Today `java()` converts a `@Composable ColumnScope.() -> Unit` with a direct `this as Function3<ColumnScope, Composer, Int, Unit>`. A cast to a function type is not fully erased. Kotlin checks that the lambda's arity matches. Compose compiles the lambda into its own lambda class, and that class reports arity 2 whatever its type, while Function3 needs 3. So the cast fails even though the object really can be invoked with scope, composer and changed flags.

I route the cast through a private generic helper, `cast<T>(value: Any) = value as T`. Inside the helper T is erased, so the cast is unchecked and no arity check happens. The unchecked cast suppression moves onto the helper. I explain the reason in the KDoc so nobody folds it back into a direct cast. The existing Function3 target type stays the same. For tests, the dialog tests under Robolectric should render content lambdas through these dialogs and assert the body text exists, which drives the conversion.